Broker logos across the app still go through an older image-loading entry point and an older theme-drawable lookup. The broker list adapter shows logos from the broker's small icon, then cached server info, then MT5 server info, and it is one of several places still on those calls. The codebase is consolidating on the standard image loader and theme drawable helper. This adapter should use them too, with the same rounded logo, the same corner value and the same placeholder drawable as today.

In `BrokerListAdapter` the logo binding checks `broker.getSmallIcon()` first. If it is blank, it reads the first entry from `ServerInfoCache` and then from `ServerInfoMt5Cache`. Each of the three branches calls `ImageLoader2.loadRoundedImage` with a corner value of 6 and a placeholder from `ThemeUtils.resolveDrawable(2131165503)`. When neither cache has entries, no load starts. The project is moving to `app.image.ImageLoader` and `ThemeUtils.getDrawableByResource`. Other adapters and `BrokerLoginActivity` are being switched in the same sweep, so this file has to follow. Otherwise it keeps depending on the old names and stays out of step.

The change is a plain rename at the import and at each of the three call sites. The argument list stays identical: context, view, URL, the value 6 and the same resource id. I am not refactoring the three branches into one helper, even though the repetition suggests one. Keeping the shape identical to the sibling adapters makes the sweep easy to review. The fallback order and the case where no load starts both stay exactly as they are. I still need to check that the new `loadRoundedImage` accepts the same parameter order. I also need to check that `getDrawableByResource` returns a `Drawable` for that id, as the old lookup probably did.

A test should check four things. A non-blank small icon loads that URL with the placeholder. A blank icon falls back to the first server info logo, then to the MT5 one. When both caches are empty, the image loader is never called.